Several view binding classes, this one included, fill their fields through two single-letter helpers, `Utils.b` and `Utils.c`. Right beside them, `Utils.findRequiredView` is called by its full name. Nobody can tell from reading the binding what `b` and `c` do or whether they check anything. That makes the bindings hard to trust and maintain. I want every binding to use the library's descriptive helper names for "find a required view and cast it" and "cast an already-found view". Each binding should bind the same fields, with the same error descriptions and click wiring, as before.

In this binding's constructor, plain fields such as `tbCoustomTitle`, `coustomTvCourseContent` and the four `coustomImg*` image views are filled by `Utils.b(source, id, description, Class)`. Clickable rows such as `coustomTvCourse`, `coustomTvOnline` and `coustomTvHelp` go through a different path. They are first fetched with `Utils.findRequiredView`, and then `Utils.c(view, id, description, Class)` turns them into the typed field. The same untyped `view` is kept in a field such as `courseView` or `helpView` so the listener can be detached later, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. It is unclear what `b` and `c` are, apart from what their argument shapes suggest. One of the three helpers in this file has a meaningful name and the other two do not.

Judging by the arguments, `b` probably looks a view up from `source` and casts it to the given class, and `c` casts a view that has already been found. In Butter Knife's `Utils` those jobs belong to `findRequiredViewAsType` and `castView`. That pairing fits how the file already uses `findRequiredView`. The existing comment says that call throws when the id is absent from the layout, and the description strings such as "field 'coustomTvCourse'" read like that kind of error text. So I intend to call those two helpers by name rather than keep the opaque ones.

I also considered leaving `b`/`c` and adding comments, or wrapping them in local helpers with better names. Both keep an unclear dependency in place and would have to be repeated in every binding class. Calling the library's named helpers directly makes these classes read like every other Butter Knife binding. It also puts them on the same footing as the `findRequiredView` call they already rely on. Each call site keeps its id, description string and target class exactly as they are, so only the method name changes.

The arguments have to stay paired correctly. Fields bound straight from `source` need `findRequiredViewAsType`. Fields bound from a `view` that was already fetched for a click handler need `castView`, and that `view` must still be the one stored in `courseView`, `onlineView`, `updateView`, `cqView`, `helpView` and `customView`. If I swapped one for the other, it would either look the view up twice or cast the root `source` instead of the intended view, because both helpers take a plain `View` as their first argument. I will keep the order of the statements so the `view` variable is reassigned in the same places. The `coustomTvCoustom` row has a listener but no matching content text view, and it needs the same `castView` treatment.

The same mechanical rename applies to the other bindings. `ForgetPwdActivity_ViewBinding`, `MyHomePageActivity_ViewBinding` and `HomePageActivity_ViewBinding` use the same `b`/`c` pattern, and there are probably more. Once I am done I need to search the whole project for remaining `Utils.b(` and `Utils.c(` calls, so that no binding is left on the old names. I should also check that the `Utils` the project resolves actually exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate this activity's layout, run the binding, and check three things. Every field, title bar, text views and image views, should be non-null and of its declared type. A click on each row should reach `onViewClicked` with that view. After unbinding, the stored views should no longer trigger the target. A second check should bind against a layout with one of these ids missing. It should expect the failure message to carry the same description string as before, so the error text stays pinned.